Across the form and grid code, including FormGridDesignerWeb, there are many explicit casts on values that already come from typed collections or typed accessors: form items, BO items, JSON key sets, and cache lookups. These casts add noise, trigger redundant-cast warnings, and make the code look as if the element types were unknown. Clean up these unnecessary casts so the code reads clearly and compiles without those warnings. Nothing the code does should change.

In FormGridDesignerWeb the first form item is fetched with a cast to FormItemModel in several methods, both in the designer setup and in the two places that resolve `raw` when `formItemDefId` is empty. The sample-data loop casts each BO item to BOItemModel, and the color-item loop casts the first key of a JSONObject's key set to String. Judging by the other files, `getFormItems()` returns `List<FormItemModel>`, and the same cleanup assumes `getBoItems()` returns a typed `List<BOItemModel>` and `keySet()` yields strings. That makes all of these casts redundant.

I'm only dropping casts the compiler already proves, not changing signatures or adding generics, because that's the minimum that removes the warnings without touching behavior. The cast on `items.get(i)` to JSONObject stays, because that element type isn't guaranteed by the declaration. The same goes for any cast where the source is raw or typed as Object. The same pass covers FormEngine, RuntimeBuildGridPQGridImpl, BORowMapper, DictionaryWeb and others: for example `TypeUtil.convert(..., String.class)`, cache `get` calls, and `toArray(new String[...])` on typed lists.

Since nothing changes at runtime, the real check is that every touched file compiles cleanly once the casts are gone. If any return type were actually Object or raw, compilation would fail, and that file's cast would have to stay. Existing tests around grid designer loading and BO sample data should still pass unchanged. A quick check that the empty `gridId` path still picks the first form item is enough.